ChaptersPageBean.hashCode disagrees with equals. It throws a NullPointerException when no user chapter progress is set, and it mixes in the page number, progress and novel id. Beans that equals treats as the same chapter can therefore hash differently. Hashing should depend only on what equals compares, so these beans behave correctly in hash-based collections.

Right now hashCode seeds its result from getUserChapterProgress().hashCode(), which throws when the progress is null, the case the doc comment warns about. It then folds in getBelongPageNo, getChapterId and getNovelId with a multiplier of 31, and the long results are narrowed to int after each step. Equals, as the doc now needs to say, is probably based on the chapter id alone. Two equal beans with different progress, page number or novel id can get different hashes, which breaks the hashCode contract and makes set and map lookups miss.

I'll keep the 31 multiply-add style but start from a constant of 17 and mix in only getChapterId, still narrowing to int. That removes the null dereference and lines the hash up with equals. I'll update the doc comment to match. I should confirm that equals really compares only the chapter id. A test should show that two beans with the same chapter id but different progress, page and novel id produce equal hashes, and that hashCode does not throw when progress is null.